In the star satisfaction details list, a pull-down refresh resets the paging position before the server answers. If the refresh fails, the list still shows the rows it already had, but the next load-more asks for the wrong page, which gives repeated or missing rows. A refresh should fetch the first page, and the paging position should change only when the refresh succeeds.

Today `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadingSatisfiedDetails`, which passes `page` to `RepairRequestUtil.getSingleCompanyRateTypeListEntity`. The reset happens before any response comes back. When the refresh succeeds, the response handler clears `mAdapter` and adds the new rows, so everything matches. When it fails, the adapter still holds the rows from every page loaded so far, but `page` already says 1. The next load-more then picks up from the wrong offset and shows duplicate or missing rows. The problem is that `page` changes before we know the request worked.

I want to keep `page` as it is during the request and ask for page 1 only for that call, using `bPullDown ? 1 : page` in `loadingSatisfiedDetails`. Then `page = 1` goes in the `bPullDown` branch of the response handler, next to `mAdapter.clear()`, so the counter and the shown rows change together. I could copy the old page and restore it on error, but that needs a failure path I would have to find and keep correct. I still need to check where `page` is incremented for load-more and whether `bPullDown` is reset after a failed refresh. If it stays true, a later load-more could also ask for page 1. A test should check that a failed refresh leaves `page` and the rows unchanged, and that a successful one resets both.